The home fragment's view setup still casts every findViewById result by hand. Each button container, the exit button, the menu rows, the greeting text views and the icon image views is cast to the type of its field. The compile SDK now has a generic findViewById that infers the type from the assignment target, so these casts are just noise. They also cause redundant-cast lint warnings across the fragment, and the ad dialog has the same pattern. The wanted outcome is the same view wiring and the same behaviour, with the redundant casts gone so the code is easier to read and maintain.

Right now the view setup in HomeFragmentBk looks up about thirty views through root.findViewById and casts each one explicitly. The casts are RelativeLayout for the menu buttons (mSubMenu, mTransfer, mBalance through mDownPayment, and btnMasOpciones), Button for btnSalir, LinearLayout for llMenuPart1 and llMenuPart2, TextView for tvUser and tvGreeting, and ImageView for the icon fields from ivTiempo to ivOther. Every cast repeats the type the field already declares.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the field being assigned, so the explicit cast adds nothing. The IDE and lint flag each of these as redundant. That fills the file with warnings and hides the real ones.

I only need to drop the cast prefix on each assignment and leave the field, the id and the order untouched. Another option is to move to view binding or a binding library, which the repetitive lookups seem to invite. That is a much larger change: it touches the layout build configuration and every use of these fields. It would also mix behaviour risk into what should be a pure cleanup. Bulk suppression of the lint check is the other shortcut, but it would hide redundant casts elsewhere in the project too. Removing the casts keeps the bytecode semantics the same, because a cast check is still inserted for the inferred type.

On edge cases: the inferred type comes from the field's declared type, not from the cast I am removing. If any field were declared as a supertype such as View or ViewGroup, the inferred type would change. That is harmless, since the old cast was then a checked narrowing assigned back to a wider field. I still want to check that each declaration matches the old cast. In particular mSubMenu and btnMasOpciones should be RelativeLayout and btnSalir should be Button. If a field's declared type is wrong for the layout, a ClassCastException still happens at the same assignment as before, so failure behaviour stays the same. Nulls for missing ids flow through exactly as they did.

The same cleanup belongs in AdDialog. There, btnRegresar and the ViewPager are cast when looked up from dialogView. Those are local variables with explicit types, so inference works there too. Other fragments and activities probably carry the same pattern. I will look for them, but I will keep this change limited to these two spots so it stays easy to review.

For verification, the project has to compile against an SDK that provides the generic findViewById, and that is the real gate. Behaviourally, a test or a quick instrumented check should inflate the home fragment and confirm the listed views are non-null and of the expected classes. Clicking llBtnconfig and the menu buttons should still behave as before. The listener wiring after the lookups is wrapped so that an exception is logged and the later listeners stay unset. A test should therefore confirm that no new exception shows up there, or listeners would silently go missing. Lint should then report no redundant casts in this method.